Importing some web pages loses or garbles text. Hex character references whose digits include letters, such as `&#x2e;`, are not decoded: the parser only accepts 0–9 after `&#x`. MHTML archives written with an unquoted boundary on the same line as `Content-Type: multipart/related`, ahead of the `type` parameter, should import as cleanly as the quoted, folded form. Underscores in quoted-printable body text must survive unchanged. Tag matching should not depend on the device language. This matters because real saved pages use all of these forms, and readers see broken or missing text.

In both `HtmlTextParser` and `Fb2Parser`, the entity state after `&#x` accepts only `isDigit`. The hex-code state shares a branch with the decimal state, so `&#x2e;` stops at `e`. I want `isHexDigit` in the `&#x` state. The shared branch needs `entityMode == 4 ? isHexDigit : isDigit` (and `tagState == 4` in the FB2 parser), so that decimal codes still reject letters. A single `isHexDigit` check for both states would let `&#1a;` through. While I am in these parsers, I will also fix two smaller things. Tag names are lowercased with `Locale.getDefault()`, which breaks under a Turkish locale when a tag contains an uppercase I, so I will use `Locale.ENGLISH`. In both parsers, the out-of-storage cleanup deletes a variable that probably is not the partly written image, so it should delete the path built from the images folder and the image name.

The MHTML test currently builds its header with a quoted boundary on a folded continuation line. That leaves the compact form `multipart/related; boundary=----B; type="text/html"` untested. The MIME handling is probably elsewhere and still needs a look, to confirm it finds an unquoted boundary that is followed by `;` and another parameter. The underscore case guards against decoding quoted-printable bodies as if they were Q-encoded headers, where `_` means space. I need to check how the decoder treats it.

The tests should pin down three outcomes. The HTML body with `last&#x2e;` should probably still yield `Second & last.`; I need to check what the existing assertion expects. The MHTML file with the one-line unquoted boundary should still extract `images/img.png`. Its text should contain `Mhtml text = here, in my_file.`, which covers `=3D` decoding and the literal underscore together.